In the stop-editing screen, the code that reads a stop's planned date keeps it in a one-letter local variable used only once. This makes the date-parsing step harder to read at a glance. The cleanup should change no behavior.

In editStopSection, stopData.plannedDate is first copied into a local named p. The only use of p is the next expression, which runs the safe-call let through Formatter.SERVER_DATE_FORMAT.parseDateTime to build pickupDate. The name p says nothing, and a reader has to look back one statement to learn what is being parsed. The existing comment already explains what happens when the value is null or unparseable. Putting stopData.plannedDate directly in the expression lets that comment sit right next to what it describes.

Renaming p to something descriptive would also work. Inlining is simpler, though, because the value is used once. Behavior stays the same. A null plannedDate still gives a null pickupDate and a null pickupDateStr, and a value the formatter can't parse still throws. Nothing else in the function refers to p, so nothing else needs changing. No new test is needed, but any existing check on a null date leaving the field empty should still pass.